The home page's response and adapter callbacks are anonymous inner classes inside HomeFragment. That makes the fragment long and the callbacks hard to test on their own. I want each callback to be its own small class in the same package, with the same behaviour as today.

Today HomeFragment keeps applyCollectionState, applyContentList and openStudyCenter private. Only code inside the fragment can reach them, which is probably why the Volley listeners and the HomeContentAdapter.HomeListener live inline there. I want each callback as a package-level class in com.lorrorex.courser.fragment.main that holds a HomeFragment reference and forwards to it. For that, these three methods have to drop private and become package-private. I don't want them public: the listeners share the package, and keeping the wider API closed is the point. The content listener also calls stopLoading, and the retry path calls reloadHomeCourses. Both probably need the same visibility change, so I still need to check them.

Behaviour must not move. A null or empty post_ids list still leaves the old collection map in place. applyContentList still clears the adapter state before setting content. Tests should pin down that each listener forwards exactly: the content response stops loading and then applies the content, and retry reloads the home content.